The legacy Comercia card-reader backend decides how to classify terminal responses by comparing result codes against bare numbers: terminal initialization success, payment success, user cancellation, and a long list of codes reported as failures instead of rejections. Nobody reading the code can tell what 1010, 913 or 9253 mean without the vendor documentation at hand, and that makes the classification hard to review or extend. The codes should read as meaningful names taken from the terminal's protocol. Every response must be classified exactly as it is today.

Right now `initializeTerminal` treats the terminal as ready only when the parsed `resultCode` is 1000. Otherwise it throws a `CardReaderError` that includes the code and message. The transaction path sets SUCCESS when the code is 0, a ticket is present and the ticket status parses to 0. It sets FAILED with a "cannot interpret" explanation when the code is 0 but the ticket is null, and CANCELLED when the code is 16. Anything else goes to `isFailedResultCode`, which is a chain of thirty-two equality checks against raw integers. The logic is fine. The problem is that none of those numbers says anything on its own.

I want a single place in the legacy `api` package, next to `Response` and the request classes, that defines the protocol's result codes as named integer constants. I'll call it `ResultCode` and import it into the backend. The initialization check then compares against `INIT_SUCCESS` and the success branches against `SUCCESS`. The cancellation branch uses `OPERATION_CANCELLED`. In `isFailedResultCode` each literal gets its documented name, for example `INIT_ERROR`, `BUSY`, `PINPAD_FAILURE`, `OPERATION_TIMEOUT`, `INVALID_SESSION` and `LUHN_CHECK_DIGIT_ERROR`. I'm using plain `int` constants rather than an enum because the code arrives as a string, already goes through `ParseUtils.tryParseInt` with -1 as the fallback, and is compared with `==`. An enum would need a lookup step, and it would have to handle codes that have no entry. Constants keep every comparison shaped as it is now and add no new failure mode.

What matters most is that behaviour stays the same. Each constant has to carry exactly the value of the literal it replaces. If one name is paired with the wrong number, a response moves between FAILED, REJECTED or CANCELLED without anyone noticing. I'll check each name against the vendor's code table as I write it. Two codes, 700 and 749, don't have a name I can tie to the documentation with confidence. I'll leave those as literals rather than invent names, and they stay in the failed list. The `ticket.Status == 0` test is about the ticket, not the response result code, so it stays as it is. One constant name is spelled oddly. I'll still use it consistently wherever it appears.

The agnostic Comercia backend has the same kind of literals for result, status and print-receipt values. That work belongs alongside this, with constants on its own API classes such as `PaymentResponse` and `OtherData`, and not in the legacy `ResultCode`, because the two protocols use different number spaces. The tidy-ups in `CardReaderService` (returning `API_VERSION` instead of repeating 4) and in `CardReaderBackendBase` (dropping a redundant cast) fit the same cleanup and don't change anything.

Edge cases stay as they are. A missing or non-numeric `resultCode` still parses to -1, which matches no constant and falls through to whatever the final branch does. The ordering of the branches doesn't change, so a 0 with a null ticket is still FAILED and never SUCCESS.

A test should check the value of every constant against the number it replaced, so a wrong value fails right away. It should also run representative responses through the classification. A 1000 on init should not throw and any other code should. A 0 with a ticket whose status is 0 should give SUCCESS, and a 0 with no ticket should give FAILED. A 16 should give CANCELLED. Each code in the failed list, including 700 and 749, should give FAILED. A code outside the list should keep its current classification.